The area picker's code is hard to read because several locals use the `m` prefix that the codebase keeps for fields. In the selection handler, `mSelectedButton` sits next to real fields such as `mSelectedCounty`, and the per-level grouping lists look like members too. There is also a needless cast on the close control and a redundant final copy of the clicked item. I want these cleaned up so that fields and locals can be told apart at a glance, with no change to how the picker behaves. It is part of a wider naming tidy-up across the app.

Today `onClick(int position, AreaSelectItemInformation information)` declares a local `mSelectedButton` and sets it to one of `mCityButton`, `mCountyButton`, `mTownButton` or `mCommunityButton`, depending on `mCurrentType`. It then copies it into `finalSelectedButton` and copies `information` into `finalInformation` before posting a Runnable. The Runnable clears deeper selections, sets `showSelectedIcon`, refreshes the adapter and relabels the button. The grouping code that buckets items by pinyin initial has the same problem. It uses locals named `mCityAreaList`, `mCountyAreaList`, `mTownAreaList` and `mCommunityAreaList`, and they read just like the field `mMap` they are stored into.

The cause is only the naming. Nothing here is broken, but in a method that also reads and writes `mSelectedCity`-style fields, a local called `mSelectedButton` invites someone to assume it outlives the call or is shared state. I'll rename it `selectedButton`, and rename the four list locals `cityAreaList`, `countyAreaList`, `townAreaList` and `communityAreaList`. In each bucket the logic stays the same: fetch the bucket, create it and put it into `mMap` if it is missing, give the first item its `character`, then add the item.

The constructor casts the result of `findViewById(R.id.view_close_area_select)` to `FrameLayout` only to call `setOnClickListener`, which every `View` has. Dropping the cast lets me remove the `FrameLayout` import. It also means that if the layout's close container ever becomes some other view type, this line won't throw a ClassCastException. The listener body stays as it is.

For the Runnable I considered keeping the final copies for uniformity. `finalSelectedButton` and `finalNextButton` really are needed, because `selectedButton` and `nextButton` are assigned inside the switch, so they aren't effectively final. `information` is different. As far as I can tell it is never reassigned in the method, so it is effectively final and the anonymous class can capture it directly, which lets me drop `finalInformation`. This does depend on the module compiling with a Java 8 or newer source level. I still need to check the build configuration. If the level is older, the parameter would need an explicit `final` instead. `finalShouldUpdateInformation` stays, because `shouldUpdateInformation` is probably assigned in more than one branch.

Other files in the same sweep get matching treatment: locals lose their `m` prefix, and one-letter or vague parameter names get meaningful ones. I'll check that none of the new local names shadow a field in their class, and that nothing uses reflection or string lookups by these names. For locals that is very unlikely.

There is no new behaviour to test, so a test should confirm that nothing changed. Tapping a city should still label the city button, mark that item's `showSelectedIcon`, clear the county, town and community selections and move on to the next level. Tapping the already-selected item should still do nothing new. Selecting a community should still end the chain. Grouping a list should still give exactly one `character` label per initial, on the first item of each group. The close control should still respond to taps after the cast is removed. A clean compile is the other main check, especially for the captured `information`.